The start-screen capture of the language picker comes out wrong. After tapping the first menu item, the screenshot named "language" is taken from the activity's own window, so it does not show the language dialog the user actually sees. The saved image should show that dialog.

Today StartScreens opens the menu, clicks item 0, settles the backend, and then calls shoot on activity.getWindow().getDecorView().getRootView(). The language picker is probably a DialogFragment tagged "dialogLanguage". A dialog gets a window of its own, so the activity's root view does not hold it. The capture therefore shows the screen behind the dialog rather than the picker itself.

Instead I look the fragment up with getSupportFragmentManager().findFragmentByTag("dialogLanguage"), cast it to androidx DialogFragment, and shoot the decor view of getDialog().getWindow(). That is the window actually holding the picker, so it beats walking the activity's views. This means importing DialogFragment. A comment should say why the activity's window is the wrong one. If the menu click fails to show the dialog, the lookup returns null and the shot fails outright instead of quietly saving the wrong picture, which is acceptable for a screenshot run. The tag has to match what the menu handler uses, and that still needs a look.